When the user denies a startup permission and ticks "Don't ask again", the entry-point activity keeps requesting the missing permissions. Android then denies every new request immediately, so the app loops. After a permanent denial the app should stop asking and stay in the missing-permissions state. After an ordinary denial it should keep asking for whatever is still missing.

Right now, in the permission result handling of BaseEntryPointActivity, any PERMISSION_DENIED in grantResults calls requestMissingPermissions() again, with no exception. That is correct for a plain denial, but once the user picks "don't ask again" the system answers each new request with an instant denial. Our handler then asks yet again, so it never ends. To tell the two cases apart I need the permission that goes with each result, so I'll loop by index instead of by value and pair grantResults[i] with permissions[i]. If ActivityCompat.shouldShowRequestPermissionRationale returns false for the denied permission, I'll log a warning naming it and return without asking again. I'm not tracking "asked once already" state of my own, because the rationale flag is the platform's own signal for this case. The null grantResults path, which shows the reason again, stays as it is.

One catch: the rationale flag is also false before the first request is ever made. In this handler, though, we are always reacting to a request that just happened, so that doesn't arise here. For tests, the existing StartUpTest flow of partial grant and ask again now has to set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE so it keeps working. A new test should deny without a rationale and check that no activity is started for a result and that the init state stays STATE_MISSING_PERMISSIONS.